Failed requests in the reference data source (cities, championships, seasons, MVP parameters and similar) crash the app instead of reporting an error whenever the server's error reply has no body, an empty body, or a body that is not the usual JSON error. Some calls in the same class already cope with this, others do not, and the other remote data sources each handle it their own way. Every failed request should report the server's message when one can be read, and otherwise the HTTP status text. This should behave the same across all remote data sources.

Today every `onResponse` failure branch in `ReferenceRemoteDataSource` builds its own `Gson`. About half of them pass it to the private `readErrorMessage` helper. That helper checks `response.errorBody()` for null, catches `JsonParseException`, and falls back to `response.message()` when no `ErrorModel` comes out. The other half, in the city lookups, championships, seasons and MVP parameters, call `gson.fromJson(response.errorBody().charStream(), ErrorModel.class)` directly and then `er.getMessage()`. That throws a null pointer exception when there is no error body. It throws a `JsonParseException` when the body is HTML or plain text. It also fails when the body is empty, because Gson then returns null and `er.getMessage()` is called on nothing. None of those exceptions reach the `onFailure` path, so the callback is never told.

The cause is copy-paste. The careful version exists, but only as a private method in this class and in `MainRemoteDataSource`. `MainRemoteDataSource.onError` has its own copy of the same logic. `AuthorizationRemoteDataSource`, `SocialRemoteDataSource` and `NewsRemoteDataSource` mix unguarded parsing with ad-hoc try/catch blocks. `SocialRemoteDataSource` even falls back to an empty string rather than the status text. Fixing only the unguarded branches here would leave four or five diverging copies.

The obvious local fix is to route the remaining branches through `readErrorMessage`. But the same logic is needed in every remote data source, and making it package-level or copying it again doesn't solve the drift. I'd rather put one static on `ErrorModel` that takes the `Response<?>` and returns the message. The parsing rule then lives next to the model it parses. Callers need no `Gson` instance and no imports of their own, and each failure branch becomes a single call to `callback.onDataNotAvailable(..., false)`. Creating a fresh `Gson` per call matches what happens now, so there is no cost change. With all callers moved, `readErrorMessage` and the `Gson`/`JsonParseException` imports in this class go away.

The edge cases are three. The error body can be null, which means no parse attempt and the status text is used. The body can fail to parse; `JsonSyntaxException` and `JsonIOException` both extend `JsonParseException`, so catching that covers them. An empty body makes Gson return null, and that also falls back to the status text. The Social and News sources currently catch `RuntimeException` broadly, and they will now catch only the Gson exceptions. I think that's right, since anything else would be a real bug worth seeing. The Social branch will also start reporting the status text instead of an empty string. That is a visible change in its callback, and whatever displays it probably needs a quick look.

The same replacement has to happen in `MainRemoteDataSource.onError`, which can also drop its `ResponseBody` import. It is also needed in every failure branch of the Authorization, Social and News sources, and in any other remote data source with the same pattern, which I still need to go through. Each of those files then loses its Gson imports.

A unit test on the new `ErrorModel` method should build responses with retrofit's `Response.error` and pin down four cases. A JSON body with a `message` field returns that message. A plain-text body returns `response.message()`. A malformed JSON body returns `response.message()`. An empty body returns `response.message()` and does not throw. A test at the data-source level could check that a failing city or season call invokes `onDataNotAvailable` with `false` rather than crashing.